The feedback screen's activity is hard to read and maintain. The list of uploaded object names is a raw, untyped list, so every read needs a cast. A few names mislead: the device-id helper carries an unexplained "2" suffix, and the feedback-submission result variable is misspelled and called a "token" when it is the server's response. Several methods build a temporary only to return it, and there is an empty lifecycle override. I want the screen typed and named clearly, with its behaviour (uploads, object naming, submission and messages) left exactly as it is.

Right now `uploadedNames` is declared as a raw `ArrayList` and built with a raw constructor. So the loop that joins the bucket and object names with `%` has to cast each element to `String`. The upload loop casts `this.selectedImages.get(i)` to `PhotoItem` before calling `getDisplayName()`. Yet the same expression calls `getFilePath()` a line earlier with no cast, so that cast is probably redundant: the list already appears to be typed. Giving `uploadedNames` a `String` type parameter removes the first cast. The second one can go because the element type already carries `getDisplayName()`.

The naming problems are local but misleading. In `submitFeedback`, `feedbakToken` is misspelled, and it isn't a token at all. It holds the body read back from the feedback endpoint after message 4656 is sent, so I'll call it `result`. `getDeviceId2` just returns `TelephonyManager.getDeviceId()`, and nothing explains the "2". I'll rename it `getTelephonyDeviceId`, which says where the id comes from. It is public, so every caller has to move with it. The one in the upload loop that builds `currentObjectName` is obvious, but other callers in the project still need a look.

Some methods assign a value to a local and then return it on the next line: the upload-token request, the device-id helper and `getCurrentTime`. I'll return the expression directly. In the join loop, `builder = builder.append(...)` reassigns the same `StringBuilder` to itself. I'll make that a plain chained append. The final `substring` that drops the trailing `%` is untouched. The `onDestroy` override only calls `super.onDestroy()`, so deleting it changes nothing at runtime. I considered wider restructuring, such as pulling the HTTP code into a helper or merging the two near-identical request methods. I'm not doing that here, because the goal is readability without any change in behaviour, and that kind of move would widen the risk.

The collaborating classes need the same treatment, or the typing stops at the activity's edge. `UploadAcceleratorTask` extends a raw `AsyncTask` and casts `Object[]` to `String[]` in `doInBackground`. It should become `AsyncTask<String, Void, Void>`. Then `execute(fileNames)` with a `String[]` lines up with the varargs parameter, and the stray `Intent` it builds and never uses can go. The upload config values should be written as decimal literals rather than hex. `ImageGridAdapter` holds an untyped list and exposes `setPreviewEnabled`, which actually stores a "disabled" flag. Renaming it `setAddDisabled` makes a call read the way it behaves. Any call site of the old name, probably in this activity, has to be updated. The two focus listeners get the same renames, with the redundant `super()` calls and `return`s dropped.

A few edge cases matter. Generics are erased, so typing the lists changes nothing at runtime. If the selected-images list weren't really typed, removing the `PhotoItem` cast would fail to compile rather than misbehave, so the build is the check there. The `selectedImages.size() > 1` guard and the loop starting at index 1 stay the same, because slot 0 is the add button. The `%` join does not depend on `uploadedNames` being non-empty, because the bucket and a `%` are always appended first, and I'm not touching that.

Tests should pin down that behaviour is preserved. The joined object string should still be the bucket followed by each uploaded name, separated by `%`, with no trailing separator. Object names should keep the form device id, underscore, timestamp, underscore, file path. `submitFeedback` should still return the response body on success, with message 4656, and null on failure after message 4657. The adapter's add button should be disabled exactly when `setAddDisabled(true)` has been called.